The beauty panel has to record whether the beauty effect is switched on, and it must do so through the enabled-flag call that the beauty settings class expects. Today every spot in the panel saves that flag with the older face-beauty call. The panel should save the flag the same way as the rest of the app in all cases: when the off entry is chosen, when a slider is dragged, and when an item is re-selected. That keeps the stored on/off state in step with what the SDK is showing, so a restored session does not come back with the effect in the wrong state.

The panel handles beauty items in two places. One runs when the seek bar moves: for each action it applies the value to MtSDK and stores it in BeautySettings. The other is refreshAction, which runs when an item is selected and puts the stored value back on the bar. In both places the "ACTION_BEAUTY_ENABLE" entry disables the seek bar, calls MtSDK.get().setFaceBeautyEnable(false) and stores false. Whiteness, blurriness, rosiness, clearness and brightness each call setFaceBeautyEnable(true) and store true before they touch their own value. The storing is always done through BeautySettings.getInstance().saveFaceBeautyEnabled.

The enabled flag should now be stored through saveBeautyEnabled, and the panel is the main writer of that flag. I still need to read BeautySettings to confirm two things: that saveBeautyEnabled is the call whose value gets read back when the effect is restored, and whether saveFaceBeautyEnabled still exists or is meant for some other flag. If the panel keeps using the old call, the flag that is read back probably never reflects what the user picked. The SDK call keeps its setFaceBeautyEnable name, so only the storage side of each site changes.

I see two ways to do this. One is to leave the panel alone and have the old method in the settings class forward to the new one. The other is to switch every call site in the panel to saveBeautyEnabled. I prefer switching the call sites. A forwarding alias would leave two names for one flag, and the next reader would have to work out that they are the same. If saveFaceBeautyEnabled really stores a separate face-shape flag, an alias would be outright wrong. Changing the callers keeps each write pointing at exactly the flag it means to set.

Every site has to be converted, or the flag will flip between two stores depending on which path ran last. That means the off entry and the five value actions in the seek-bar handler, plus the same six cases in refreshAction. The remaining logic stays as it is. The seek bar is still disabled only for the off entry. Clearness and brightness still send and store progress - 50, and refreshAction still adds 50 back when it sets the bar and shows the percent. After editing I will search the rest of the project for any other caller of saveFaceBeautyEnabled, such as startup code that restores the effect. Anything still writing through the old name would undo the panel's choice.

The state sequences I care about are these. The user picks the off entry, so false is stored, and then picks whiteness. refreshAction must store true again and show the saved whiteness, so the effect becomes visible once more, as the comment there intends. Dragging any slider after the off entry must also store true. Clearness and brightness are the easy ones to get wrong. A stored value of -20 must put the bar at 30, and neither the enable write nor its ordering should change that.

A test should pin down the following. After the off entry the flag read back from BeautySettings is false. After selecting or dragging each of the five value items it reads true, together with the matching stored value. For clearness and brightness the stored number is the signed offset, not the raw progress. A last check should confirm that nothing in the panel writes the enabled state through the old call any more.